The engine interceptor code, including the decode step's saved coroutine state, refers to its collaborators through unclear type names such as `f8.k_2`, `u7.a_2`, `z7.l_2` and `w7.e`. That makes it hard to read, and hard to call or test against Coil's real API. It should speak in terms of `ImageRequest`, `Options`, `ComponentRegistry`, `Decoder`, `SourceResult` and `EventListener`, with no change in behaviour.

`DecodeContinuation` holds the locals that `EngineInterceptor.decode` needs when it resumes. Today those fields are typed as `k_2`, `f8.f_2`, `u7.a_2`, `w7.e`, `l_2` and `u7.b_2`. Going by how `execute` and `intercept` use the same names, these map to `Options`, `ImageRequest`, `ComponentRegistry`, `Decoder`, `SourceResult` and `EventListener`. I retype each field to match that mapping. I keep the field names, even though several now read oddly against their types: `fetcher` holds an `ImageRequest` and `scope` holds a `SourceResult`. `EngineInterceptor` probably reads and writes these fields by name, so renaming them is a separate step.

This has to move in lockstep with the other engine code. `EngineInterceptor`'s constructor, `intercept`, `execute`, `decode` and the casts in `close` need the same types. The `Interceptor` interface also has to return the request as an `ImageRequest`, and `intercept` has to take the new chain type. The chain type `i_2` needs a readable counterpart that carries the request and the event listener. Any other callers still need a look.

Because behaviour must not change, the tests should pin down a few things. A suspended fetch should resume into a `DecodeContinuation` and finish with the decoded value. A decoder that returns null should be skipped in favour of the next decoder. A failure while decode is paused should close the source stream.